Non-book recommendation entries show the wrong content across the app. Wherever a cover image and a description are drawn, the cover is requested from the subtitle text and the subtitle slot shows the cover URL. Users see broken or placeholder covers and raw URLs as descriptions. Each field should appear where it belongs, consistently on every recommendation screen.

In OnePlusBook1x3Adapter, both the linear rows and the Nx3 grid cells pass recommend.subtitle to ImageLoader.loadUrlWithPlaceholder. The linear rows also put recommend.coverUrl into vh.desc. The other recommendation views read Recommend the same way: LinearAdapter, MixedHorizontalScrollVH, HorizontalScrollVH, RecView_4, MoreRecActivity, DetailRecAdapter and the FinderDetailAdapter header and items. So the cause is one reading of the model, copied everywhere, not a single slip. The clean fix is to have each view read the fields by their names: coverUrl for the image and subtitle for the text.

I could instead rename or swap the fields in the Recommend model or at parsing, which would leave the views alone. But that hides the mismatch inside the model and breaks what the names say. Fixing the readers keeps Recommend accurate. Since this pattern repeats, every reader must change together, and the comments in MixedHorizontalScrollVH and DetailRecAdapter that describe the old mapping need correcting too. In FinderDetailAdapter the empty checks follow their fields, so the banner hides when coverUrl is empty and the description hides when subtitle is empty. Type 1 book rows keep using item.book. Other files may read these fields as well and still need a look. A test should bind a non-book Recommend and check that the cover request uses coverUrl and the description text equals subtitle.